Downloading an MPN invoice from the history list fails when the record has no customer name, and the loading dialog then stays on screen with nothing behind it. The invoice should still download, using a placeholder for the name, and no dialog should be left hanging after an error.

In downloadInvoice I show progressDialog first, then build the encrypted URL and the file name from the history entry's "customerName" and "paymentCode". When "customerName" holds a JSON null, calling h() on it probably throws. The catch only prints the stack trace, so the dialog I already opened is never dismissed and nothing downloads. I will check the element with j(), which I take to be the null test, and use "-" in the file name when it is null. I will also open progressDialog only after the name and URL are built, just before handing it to PdfDownloader, so a failure in those steps can no longer leave it open.

A later method in this fragment has the same pattern. Its catch falls through and still calls loadingDialog.b(), so it probably shows a loader for work that already failed. Returning from the catch stops that. A test should cover an entry with a null customer name: the file name should contain "_-_" before the payment code, and no dialog should remain when an exception is thrown.